The 2D map layer still speaks the old vocabulary for map entries and atlases: a separate renderer type for picked maps, zoom "levels", pixel conversion and scale helpers under names the rest of the code no longer uses. The other classes are moving to one common base for single maps and atlases, a layer/index model for atlases and a renamed descriptor API. This layer has to follow, or it stops building. Opening maps, zooming, centring on a target and the zoom steps shown on the logo should all behave as they do today.

MapLayer2D holds the active map as a MapItemRenderer and treats it as a MapAtlas wherever it needs zoom. It reads getZoomLevel, getZoomCount, getZoomName and the levels vector of AtlasLevel entries, and changes level with zoomBy and setZoomLevel. On the descriptor side it calls toScreen and toPixel for coordinates, scaleRatio to compare maps, intersects to test a track against the map, and the width and height fields for bounds. setLayerWithCheck calls validate on the target and throws its buffer when the result is nonzero. The navigator is built from the first entry that findByType(131) returns.

The other files now work with a single abstract ItemRenderer. It carries name, flags, type and the registry of scanned entries for both maps and atlases. The atlas is indexed by layers (MapLayer3) with a current index, and the descriptor uses toXy, getScaleRatio, containsAny and mapWidth/mapHeight. NavBrowser and TourLoadTask already call MapAtlas.loadAll, filterMatching and setCurrentIndex. So this class has to switch names: currentLayer, getLayers, getTarget, findRoute, setLayerWithCheck and applyLayer take or return ItemRenderer, and each atlas or descriptor call maps onto its counterpart.

I am keeping this a rename and not touching the control flow. The logic here is subtle and I don't want to disturb it. setBusy guards against a second switch. A MapAtlas equal to the current layer keeps the current object. A zoom animation starts only when the scale ratio falls outside 0.7 to 1.3. The centring falls back to the map centre when the target pixel is at or past the width or height. Rewriting any of that while also renaming would make a regression hard to trace. An adapter keeping the old method names on MapAtlas would avoid touching this file, but it would leave two vocabularies side by side, which is the thing the other files are removing.

The edge cases depend on whether the new names really mean the same thing. I need to check a few points. toXy should return the same pixel pair as the old toPixel and toScreen. mapWidth and mapHeight should be the same pixel bounds as width and height, or the fallback comparisons change. getScaleRatio should keep the direction of the ratio, or the 0.7/1.3 window flips. setCurrentIndex(999999) should still clamp to the last layer, as the call used when there is no location or target relies on that. appendInfo should keep the contract of returning nonzero with a message in the buffer on failure. loadAll(131) may read from the registry rather than return a cached list, which is probably fine for a one-time navigator setup, but I should look.

The zoom arithmetic has to stay intact. The steps left are getMapCount minus getCurrentIndex minus one, so five layers at index 1 still give 3. computeDistances walks the layers vector and fills one distance per layer from each layer's descriptor. The zoom-in path still checks flag 8 before calling moveBy(1). Otherwise it checks PlayTimer.requireFeature on the next index first. After moveBy, applyLayer gets getCurrentMap.

A test should pin down several things. The layer compiles against the new API. Opening an atlas with no location lands on the last layer. The zoom-step count matches the formula above. computeDistances returns one entry per layer. A target point inside contains() but past mapWidth or mapHeight centres on the map middle. A track outside the map starts no zoom animation. A target for which appendInfo reports a problem makes setLayerWithCheck fail as before.